The password field on the sign-in screen doesn't tell the soft keyboard that it holds a password. The keyboard can learn the password, suggest it later, or show it in its suggestion strip. The field should be declared as a password so the keyboard treats it that way. This should be covered by a test.

MyInputView's password mode currently sets the EditText input type to TYPE_TEXT_VARIATION_URI alone. It relies on PasswordTransformationMethod to mask the characters. That has two problems. The variation says "URI", not "password". It also lacks TYPE_CLASS_TEXT, so the variation bits have no class to qualify, and the keyboard gets no signal to skip learning and suggestions. The masking is only visual. The email mode has the same missing class, so I'm fixing both: each variation gets combined with TYPE_CLASS_TEXT. I'm keeping the transformation method as it is, and changing the length filter to count only the kept part of dest.

In the sign-in test in AccountJobsTest, right after entering the account, I'll find the inner edit_input EditText under input_password. The test asserts that its getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact value, not just checking a bit, catches both the wrong variation and a missing class. The same file also needs the InputType, EditText and R imports.